The Robolectric screen tests each carry their own copies of the same plumbing. One is a Compose frame pump. Others attach a NavController on the app's nav_graph with fragment destinations turned into plain records, or build a NavHostFragment by hand that starts the graph at a given destination. There is no shared way to mark the user as returning, with terms accepted and a landing login method stored. Tests also cannot read or click what shows in dialogs and bottom sheets, because those live in their own windows. The wanted outcome is one shared test support that provides all of this. Then tests stay short, stay consistent, and can check navigation on the real graph instead of on hand-built graphs.

Right now AppTestSupport gives tests a host activity, show(host, fragment), texts/click/setText over a view tree, idleUntil, and PlainScreens, a fragment navigator that records destinations without inflating them. Everything else gets rebuilt in each test class. PtpPayNowFragmentTest has a private frames() that idles the main looper five times for 20 ms each. It also adds PlainScreens to the fragment's NavController by hand and sets R.xml.nav_graph. TransactionDetailsTest creates a NavHostFragment in android.R.id.content, inflates the graph, changes the start destination and sets it with a Bundle. PtpPaymentArrangementTest builds a small NavGraph out of ActivityNavigator destinations and then checks started Intents. It should check the real fragment destination and its back-stack arguments.

I want each of these patterns to exist once, as static helpers in AppTestSupport. frames() moves over unchanged. appGraph(fragment, graph) finds the fragment's NavController from its view, registers PlainScreens under "fragment", and sets the graph. startGraph(host, graph, start, args) makes the nav host the primary navigation fragment in android.R.id.content and starts the inflated graph at the given destination with the given args. graphNav(host, graph) is for a test that needs a NavController before any fragment exists: it constructs one on the host and gives it plain fragment destinations. A show overload that takes a NavController puts the fragment in a fresh content container and attaches the controller to it with Navigation.setViewNavController. That way, findNavController in the fragment resolves to the test's controller. I choose this over wrapping every screen in a real NavHostFragment. A real host would inflate and attach destination fragments on every navigate, and the tests only need to know where navigation went.

Dialogs and bottom sheets are not in the activity's view tree. To read them I go through ShadowWindowManagerImpl, which I get with Shadow.extract on the activity's WindowManager. Its getViews() lists every window the host has added: the screen itself plus any sheets and dialogs. windowTexts concatenates texts() over those windows. clickWindows runs click() in each of them. That depends on click() doing nothing in a window where the text is absent, which I still need to confirm. If it throws instead, clickWindows cannot be written as a plain loop.

Lazy lists in Compose only lay out on frames, so idling the looper once is not enough. framesUntil advances the looper clock 25 ms at a time until the condition holds. It also sleeps 25 ms of real time each round, so background work such as a stubbed server response can arrive in between. The loop stops after 200 rounds, which is the five seconds the comment promises. It does not fail when that happens, so the caller must assert the condition afterwards.

returningUser(loginMethod) writes the default shared preferences with the keys the app probably reads: "ca.renlerix.retail.prefs_tc_accept" set to true and "ca.renlerix.retail.prefs_landing_login_method". It uses commit() rather than apply(), so the values are on disk before the activity launches. I need to check that these key strings match the app's constants exactly.

After that, the test classes drop their own copies. PtpPaymentArrangementTest should now pin down two things. First, that a valid amount lands on R.id.ptpInteracPaymentFragment with paymentAmountData and ptpEntry in the back-stack entry's arguments. Second, that an amount below the past-due amount leaves the controller on R.id.landingFragment. TransactionDetailsTest's inline setup turns into a masterCard helper, which can probably sit on top of startGraph.